On the first measure pass, the title and subtitle in an entry row are sized as if the badge had no width, so they come out 20dp too wide. For a 360dp row they get 256dp instead of 236dp and can overlap the badge until a later pass fixes it. They should leave room for the badge from the very first layout.

In EntryRowView's onMeasure, maxWidth subtracts badgeView.getMeasuredWidth(). However, the badge is only measured after the title and subtitle. On the first pass that value is still 0. For w = 360dp the text gets 360 − 40 − 0 − 64 = 256dp, and only a later pass shrinks it to 236dp. One fix would hard-code the badge's 20dp in the subtraction, but that repeats the size in two places. The simpler fix is to measure badgeView right after avatarView, so maxWidth reads a real value on every pass, including the first.

The divider's width does not use the badge, so it keeps its value of w − 40 − 32dp. The comment about the 256dp and 236dp values needs to be rewritten so it states the single value, 236dp. A test should measure a fresh row at 360dp exactly once and check that titleView and subTitleView measure 236dp wide.